The base dialog fragment class uses unclear short names for its parent class, its host-activity field type and its attach callback. That makes it hard to read and to check against the AndroidX API it overrides. It should use the real DialogFragment, FragmentActivity and onAttach names, and behave the same as it does now.

Right now BaseDialogFragment extends a class imported as d from the fragment package. It keeps hostActivity typed as androidx.fragment.app.e, and it overrides r0(Context). There it calls super and casts the context into hostActivity only when the context is an Activity, so otherwise the field stays null. The names give no clue that r0 is the attach hook, so I will spell out DialogFragment, FragmentActivity and onAttach. The logic stays as it is, including the instanceof guard and the null case.

BaseFragment has the same pattern, with hostActivity and r0, plus y0 and u() for onCreateView and getArguments(), so it gets the same treatment. Callers elsewhere, such as the dashboard that shows a dialog with b2 and N(), need the matching show and getSupportFragmentManager names. Subclasses that override r0 probably need a look too. A test should check two things: hostActivity is set when the fragment is attached to a FragmentActivity, and it stays null for a context that is not an Activity.